Attachment scan states are compared against bare numbers (303, 307, 308) throughout the post, comment and attachment views, including the attachment post edit view. Readers have to rely on scattered comments to know what each number means, and the comments do not agree. Checks should read by meaning while keeping today's behaviour.

In this view, the failed-attachment count adds one whenever an attachment's `fileState` or `thumbnailFileState` equals 308. The wait-for-scan loop treats an attachment as settled once `allResponseReceived` holds and `fileState` is 307 or 308. Attachments with state 0 are skipped before that check in the comment card, and probably here too. The model package already offers named states. Judging by their names, `IAttachmentState.IS_SCANNED_FAILED` is 308 and `IS_SCANNED_SUCCESS` is 307, and `IS_NOT_HAVING_SIGNED_URL` covers the 303 reset that other views use. I still need to confirm those values, because the swap has to change no behaviour.

A constant named for success fits badly with the comment here, which calls 307 "scan failed (unknown)". That comment needs a look. I would rather use the shared constants everywhere than write local vals per class. So the post card, comment progress card, create-comment view and the selected file and image views get the same treatment. A test should check that the failed count and the "all scans done" result come out the same for states 0, 303, 307 and 308.